The trade protocol code parses and builds frames through a helper class named android.support.v4.a.a, whose overloaded methods are all called "a". This looks like an Android support library class and tells a reader nothing about what each call does. Readers cannot tell a text read from an integer read without looking up the overload. I want the app's own byte and number helper under the app's own package, with names that say what each method does. Behaviour stays the same.

ResponsePacket reads the packet type and each NUL-terminated key and value with a four-argument a(bytes, start, end, "gbk"). It reads the 4-byte length with a three-argument a(bytes, start, 4). Only the argument list tells the two apart. The helper is really our own code: big-endian fields for the trade protocol, lenient number parsing, and display formats. So I am moving it into com.fennoto.common.common.util as NumberUtil and giving each overload a descriptive name: toText, toInt, toBytes, copyInto, resize, parseDouble, parseInt, format and formatQuantity. Leaving the old package and adding wrappers would keep the misleading android.support.v4 path alive, so I am not doing that.

The method bodies do not change, so decoding stays exactly as it is. toText still stops at the first NUL before the end index. toInt still sign-extends from the first byte. The charset choices stay as they are, including "utf-8" for the "UN" value in ProtocolMessage. In this file I only add the import and rename the three text reads and the one int read. Every other caller, including ProtocolMessage and RSADataServiceImpl, has to be updated in the same change or the build breaks. Anything reached through reflection or keep rules on the old name probably needs a look too. A round-trip test should pin the behaviour: build a frame with ProtocolMessage, then parse it with ResponsePacket and check that the type, the length and the fields, including an empty value that becomes "null", come back unchanged.